Several screens and fragments use one helper to decide whether a network is up before they send a request or start a pull-to-refresh. Other parts of the app use a different, account-side helper. We want every one of these pre-request checks to use the same network-connected check, so all screens agree on whether the device is online.

Right now the sound bar fragment's push handler calls CommUtils.isNetworkAvailable(getActivity()) before it fetches ware info. BaseFragment.getNetWorkDate makes the same call, and so does initData in the loop, live program, video, channel, carousel and today-list fragments. Offline, each of them skips the request, shows an empty view, or skips the auto-refresh. AccountUtils already has isNetworkConnected, which takes the same Context argument. I can swap the call in place at each site and the control flow does not change: the same branches run on the same condition. I'm not adding a new helper or wrapping CommUtils, because that would leave two definitions of "online" in use.

Each file needs its CommUtils import replaced with AccountUtils. I still need to check whether CommUtils is used for anything else in these files, and whether other files call isNetworkAvailable. The two methods may differ in edge cases, such as a connecting-but-not-connected state or a null ConnectivityManager, and I should compare them. Tests should confirm that offline skips the request and the refresh, and online proceeds.